The list-item binding classes, DocListitemBinding among them, depend on a contract interface and view-lookup helper from an `unnamed` package rather than the standard AndroidX view-binding library. They should conform to the AndroidX `ViewBinding` contract so other code can treat them as ordinary view bindings.

Right now DocListitemBinding implements `unnamed.ViewBindingContract`. Its bind method finds `imageView1` and then `text1` through `ViewFinder.findChildViewById`, casting each result and breaking out of the `missingId` block on the first null. Where that package comes from is unclear, and it keeps these classes apart from anything expecting `androidx.viewbinding.ViewBinding`. I want to swap the interface for `ViewBinding` and the lookup helper for `ViewBindings.findChildViewById`. I am not writing a local replacement, because the AndroidX types already offer the same contract and lookup.

The lookup order, the casts and the missing-id flow stay as they are. Only the imports, the implemented interface and the call target change. The same swap has to happen in every sibling binding that still uses the old types: FavoritenListitemBinding, MitteilungListitemBinding, Htd1zeileMitIconBinding, Htd2zeilenMitIconBinding, HtdPsaEintragMitIconBinding and probably more. The build also needs the viewbinding dependency, which still needs a look. A test should check that bind still returns both views when they are present, and that it still reports the first missing id, so imageView1 is reported before text1.